When the event list resets its tag layouts, finding one whose weak reference has been cleared ends the pass early. Every later layout keeps its close buttons showing. All live layouts should be reset in one call, whether or not cleared entries come before them.

There are two loops over mTagLayouts. One calls resetTagViewsWithoutAnimation2CloseBtnShow(false) on each layout and the other calls resetTagViewsWithAnimation2CloseBtnShow(false). Each loop holds a WeakReference<TagLayout>, and when rtl.get() returns null it removes that index and then breaks. The comment says so outright, so a single collected view partway through the list leaves every layout after it untouched until some later call. That is the bug. Dropping the dead entry is correct; stopping the loop is not.

I'll keep the forward index loop and remove with mTagLayouts.remove(i--) followed by continue. The decrement makes the loop look again at the element that moved into slot i. Otherwise two dead entries side by side would leave one behind. Walking the list backward or using an explicit Iterator would also work. This edit is the smallest, matches the code around it, and behaves the same in both loops. I'll also rewrite the comment. A test should build a list with a cleared reference at the start, two cleared references in a row, and live layouts after them. It should then check that every live layout gets reset and every dead entry is removed, for both loops.